Across the app, success of a web call is checked by comparing the result's ErrorCode against a bare -1, repeated in many files. The magic number hides what it means and makes the success check easy to get wrong or drift. The "no error" value should come from the shared utilities library so every call site agrees on it.

Right now GCMServerUtilities marks the device registered on the server only when the register call's ErrorCode equals -1, and logs an unregister failure when it is anything other than -1. The same literal shows up in the async tasks, PollsDataManager, PollInfoResultProcessor, DialogFactory and GCMIntentService. The utilities library already has an ErrorID type, so I'll compare against ErrorID.None instead of adding an app-local constant that could drift from the library's definition. It is an int comparison, so behaviour should be unchanged as long as ErrorID.None is -1, which I still need to confirm in the library. LoginAsyncTask compares ErrorCode.intValue(), so ErrorID.None has to be a value comparable to an int and not an enum.

Every touched file needs the com.dortevex.android.utilslib.ErrorID import. The 2006 comparisons in PollInfoResultProcessor and DialogFactory stay literal unless ErrorID has a matching constant. That is worth a look, but it is out of scope here. Several comments still say "-1" and should probably be reworded. A test should check that registration is flagged on the server exactly when the result reports no error, and that any other code logs and does not flag it.